The searchable dropdown base view now exposes its adapter, custom-input flag, selection callback, selection and filter toggle as Kotlin properties, and the clearable-input layout's view ids have been renamed. OptionsView still overrides the old getter-style members and refers to the old binding ids, so it no longer builds against either. OptionsView needs to work with the current base view and layout while behaving as before. Options should still show their label, custom input should stay off, and callers should receive only real, non-null option selections.

OptionsView keeps a private `adapter` field and a private `allowCustomInput` var that is never changed from false. It exposes them through `getAdapter()` and `getAllowCustomInput()` overrides. `itemToText` takes a nullable Option. `bindOptions` calls `setOnItemSelected`, `getAdapter().setViewType`, `setItems`, `bindItem` and `setFiltersEnabled`, in that order. The layout accessors point at `tilSelector`, `vDisabledInput` and `etSelector`. The base class now wants `adapter` and `allowCustomInput` as overridden vals. It wants `onItemSelected` and `filtersEnabled` as assignable properties, `selectItem` in place of `bindItem`, and a non-null item in `itemToText`. The binding ids are now `inputLayout`, `separator` and `input`.

I rename the private field to `optionsAdapter` so it does not clash with the overridden `adapter` val, and return it from that val's getter. I drop the mutable `allowCustomInput` var for a val whose getter returns false. I keep the comment, updated to say subclasses override the property. The base callback probably takes a nullable Option, while callers of `bindOptions` pass a non-null `(Option) -> Unit`. So I wrap the callback with `option?.let(onItemSelected)` and the caller never sees null. This does mean a null selection, such as a cleared field, no longer reaches it. I keep the call order: callback and view type first, then items, then the default selection, then filtering, because the existing comment depends on that order.

OptionsField has to follow along. It passes named arguments that match the `bindOptions` parameters (`defaultValue`, `items`, `enableInput`, `enableImage`) and uses `it.value` without the safe call. It clears the listener with `onItemSelected = null`. Other users of the layout ids and of the base API still need a look. A test should pin down four things: selecting an option forwards it, a null selection does not, `itemToText` returns the label, and custom input stays off.